Each hammer in the mod is an item, not a block, but the static field that every hammer class exposes is named `block`. Recipes, the creative tab icon, the tests and the console demo all read `mcreator_xxxHammer.block` and pass it to `new ItemStack(...)` as if it were a block. Anyone reading or extending the code is misled. The field should be named for what it holds, so callers refer to each hammer as an item. The comments that explain when it must be assigned should also say "item" rather than "block".

Today every hammer class (wooden, stone, iron, golden, diamond, redstone, obsidian) publishes a static field called `block`. The test's `hammers()` helper puts these into a `List<Item>`. The diamond crafting test compares `crafted.func_77973_b()` against it with `assertSame`. The tab test does the same against the tab icon. The mining helper calls `func_179218_a` on it, which is an item method. So the value is plainly an `Item`, and `block` is the wrong name. The recipe classes' comments then tell readers that "that block must already be set", which makes the confusion worse.

I'm renaming the field to `item` on each hammer class rather than adding an `item` alias next to `block`. Two names for one object would leave the wrong one in use, and nothing gains from keeping it. Because it is a hard rename, every reader has to move at once. That covers the seven recipe elements, the tab's `func_78016_d` icon stack, the `ForgeStart` demo and this test. The explanatory comments about assignment order must be reworded too. The ordering they describe does not change: recipes still read the field in `load`, and the tab still builds its icon on each call. The hammer classes themselves are not among the other changed files, and I still need to check that nothing else refers to `.block` on them.

No behaviour changes, so the test keeps its assertions and only switches identifiers. It should still pin down three things. The diamond recipe must yield exactly one stack of the same `item` instance, and leaving out the stick must yield an empty stack. The tab icon must be that same diamond hammer item, and the tab must hold every hammer. The iron hammer must still mine through the stone cube when invoked via `item`.